The recording-part utility exposes its fixed PID sets (style part on/off, style voice numbers, song channel on/off and voices, recording data existence, recording parts, and MAIN/LAYER/LEFT on/off and voices) only through zero-argument "getX()" functions. From Kotlin this reads awkwardly and is out of step with idiomatic property access. Callers should be able to read each set as a plain property, for example partOnOffStylePids, with the same contents and order as today. The positional pairing between related lists must not change, because callers index one list to look up another.

Each of the eight members of RecordingPartUtility is a parameterless function whose body returns a fresh listOf(...) of Pid values. None takes input or depends on state, so they are really read-only values written as functions. The comments note that each call builds a new list and that related lists share an order. The eight style parts are in the same order across the on/off and voice lists, the song-channel lists run CH1 to CH16 so index i is channel i + 1, and MAIN/LAYER/LEFT are ordered the same in both of their lists. Callers likely rely on that alignment when they zip or index these lists together.

I plan to turn each function into a val with a custom get() that keeps the existing listOf body. The obvious alternative is a val with an initializer, which would build each list once. That would change behaviour: every caller would share one instance, and the code now promises a fresh list on every access. A List is read-only through its interface, but a caller could still cast it or compare by identity. Keeping get() changes only the syntax at the call site, which is the whole point. Each property keeps its name minus the "get" prefix and its first letter lowercased, so partOnOffSongChannelPids, recDataExistPids, and so on.

Every Kotlin caller of getX() has to become x, and that sweep belongs in the other files touched alongside this one. Java callers probably do not need changes, because a Kotlin property getter compiles to getX() on the object instance. Anything that went through INSTANCE.getX() should still work, but that is worth a quick check. Reflection or mocking code that names these functions as methods would also need a look.

Tests should check that each property returns exactly the same Pid sequence the function returned: its length, its order and its first and last entries. They should also check the pairing, so that partOnOffStylePids and voiceNumStylePids line up index by index, the song-channel lists line up by channel, and the MAIN/LAYER/LEFT lists line up too. A test that two reads return equal lists would not cover the fresh-list behaviour, because equality does not depend on identity.